When the sleep time screen opens while an alarm is still waiting to be written to the device, the automatic resend does not carry the alarm's repeat days. The days the user saved are lost in what goes to the device, even though the screen shows them correctly a moment later. The resend should carry exactly the repeat days stored for the alarm, as a normal save would. The smart alarm screen has the same fault and needs the same fix.

At setup, the screen sets the on/off switch and its text colour first. It then checks whether anything is pending. An item counts as settled when it is already written to the device or has _id 0. Otherwise the saved values are resent, or the scan or connect stage of a running command 7 sync is shown. Only after that does it attach the alarmOnOff listener and restore repeat1 to repeat7 from mAlarmItem1.mRepeat. The resend path probably reads the alarm back from the widgets through getCurrentState, which rebuilds the mask from the day checkboxes. At that moment none of them is checked yet, so the resend goes out with no repeat days, and bit 7, which follows from the day bits, is wrong as well.

My fix is to restore the seven day checkboxes right after the on/off block, before the pending check. I considered making the resend read mAlarmItem1 directly. I rejected it because the unsent alarm is meant to be rebuilt from the screen, and that only works once the screen matches the stored item. I keep the bit mapping exactly as it is: 0x1 for repeat1, then 0x40 down to 0x2 for repeat2 to repeat7. Bit 7 is still never read back. I need to check whether the day checkboxes have change listeners by this point, because setting them earlier could trigger those listeners. storeToTmp still runs after the days are set, so the snapshot used by checkIfChanged still sees them. AlarmSetSmartActivity has the same ordering problem with mAlarmItem, and I move its block the same way.

A test should open the screen with a pending alarm whose mRepeat has a few days set. It should check that the resent mask matches those days, including bit 7. It should also confirm that checkIfChanged reports no change afterwards.